The search page and the collection products screen each carry their own copy of the code that opens a tapped product's detail screen. The two copies differ only in where they get their Context, so they can drift apart. Tapping a product in any two-column product list should behave the same way everywhere. That behaviour should live in one place, so that a future fix applies to every list at once.

Today SearchFragment attaches an ItemClickSupport listener to searchList. The listener casts the adapter to RelatedProductsAdapter, takes the JSONObject at the tapped position from its data, and starts ProductDetailsActivity with the "id" extra (from product_id) and the "title" extra. CollectionProducts does the same thing, except that it casts the adapter into a local variable first and builds the Intent from the activity itself where the fragment uses getActivity(). I want one static helper in Utils that takes the RecyclerView and wires the listener. Inside the click it takes the Context from recyclerView.getContext(), so it needs neither an Activity nor a Fragment. That lets both screens call it with a single line.

Using the view's Context has one edge case. It has to be able to start an activity without FLAG_ACTIVITY_NEW_TASK. In both callers the list is probably inflated in an activity-backed context, so that should hold, but it is worth confirming. Utils gains imports for Intent, RecyclerView, ItemClickSupport, ProductDetailsActivity and RelatedProductsAdapter, and probably needs JSONObject too. The now-unused imports in both callers go. A test should tap an item in each list and check that ProductDetailsActivity opens with the matching id and title extras.